Several screens and helpers each build and cache their own Volley request queue with the custom TLS stack. These include AttendanceModifyActivity, ForgetPasswordActivity, EnquiryTab1DetailAdapter and BranchList. Each queue runs its own worker threads and cache. Some are built on an activity context rather than the application context. The app should use one queue, built once on the application context, for every caller.

Right now AttendanceModifyActivity has a private static sRequestQueue and a synchronized sharedRequestQueue(Context) helper. That helper builds the queue lazily on the application context with SSLCertUtils.getHurlStack. The adapter does the same in its constructor, without synchronization. ForgetPasswordActivity checks for null and builds its own. BranchList builds one from whatever context it is given, which may be an activity. So the app can end up with four separate queues, each with its own dispatcher threads and disk cache. BranchList's queue can also hold on to an activity. The lazy checks outside AttendanceModifyActivity are not synchronized either.

The fix is to put one synchronized getRequestQueue(Context) in SSLCertUtils, next to getHurlStack. SSLCertUtils already owns the stack and its lazily built SSL state, so the queue belongs there. It always uses getApplicationContext(), whichever context is passed in. I'd rather do that than promote AttendanceModifyActivity's helper, because it would leave other code depending on an activity class. Then I remove each caller's static field and its null check and call the shared method instead. In this activity that means UpdateRecord, the overlap-check request and the unused Context import. The queue is never stopped, which is fine for an app-lifetime singleton. A test should check that repeated calls with different contexts return the same instance, and that the instance is built on the application context.